On the classroom page, tapping join on a paid classroom always sends the user to the order screen. That happens even when they are a VIP whose unexpired level covers the classroom's VIP level. Such members should join directly for free, without a checkout they don't need. Users with an expired VIP should still go to the order.

Today ClassroomActivity's join handler checks `mClassroom.price > 0` and, if so, launches `ConfirmOrderActivity.launchClassroomOrder` and returns. Only free classrooms reach `mClassroomService.joinClassroom`, and VIP membership is never consulted. I'll move the `joinClassroom` call into its own `join()` method. For a paid classroom I'll first ask the shared `UserHelper.isVipFree(mClassroom.vipLevelId)` whether the user's VIP covers it. If it does, I call `join()`; if not, I launch the order. The course screens get the same branching, so the rule lives in one place and is not rebuilt here. Because the launch now sits inside an anonymous subscriber class, the order launch needs `ClassroomActivity.this` rather than `this`. The subscription is tracked in `mSubscriptions` like the others.

The edge cases are handled inside the helper: no VIP level on the classroom, no logged-in user, a non-VIP user, an expired deadline, and a user whose level ranks below the required one. The test should pin two paths. An expired VIP tapping join still ends up at ConfirmOrderActivity. A covering, unexpired VIP becomes a classroom member and the join button is hidden.